The floorplan hit-test code in FloorplanEvent still calls the arc set through its old per-instance accessors, getInstanceMap and getInstanceBounds. The arc set now exposes per-region, per-instance rectangles under its pblock/block-rect vocabulary. This code needs to follow that vocabulary so that picking a region or instance at a point keeps working.

FloorplanEvent's findInstanceAt and findRectangleAt both iterate the key set of the arc set's per-region instance map. For each HierInstance they fetch that instance's rectangle, skip it if null, and return the first match whose rectangle contains (x, y) according to GeometryUtils.containsPoint. The arc set is moving to pblock/block-rect naming. PhyBlock now calls addPblockRect, getBlockRect and getPblockRect, so these two loops must switch to getBlockRectMap and getPblockRect, or they will stop lining up with the arc set.

I keep the logic exactly as it is. Null rectangles are still skipped. When bounds overlap, the result still depends on key-set iteration order, as the existing comment says. PhyBlock.getRectAt now composes findInstanceAt with getPblockRect instead of calling a region-level getRectAt. I should probably check whether anything still depends on that method here. A test should place two instances in one region and check three things: a point inside one of them returns that instance and its rectangle, a point outside both returns null, and an instance with no rectangle is never matched.